The activity code is full of bare numbers that stand for framework values. There are SDK levels written as 23 and 28, a message code of 10 that has to match UPDATE_UI, a print colour mode of 2, a system UI visibility of 0 and an ad height of -2. Comments have to explain what each number means, and the handler and the worker stay in step only by convention. I want these call sites to read in terms of the named platform and SDK values they mean, with no change in behaviour. The same cleanup applies across the other activities that share these patterns.

In DrivingActivity, the load_spot worker builds a Message with what set to 10, and a comment says this equals UPDATE_UI. The field's Javadoc also warns that it must equal 10 because handleMessage ignores any other code. The print and retake buttons switch on SDK_INT >= 28, and StatusColor is guarded by SDK_INT >= 23. The print path calls setColorMode(2), with a comment saying that means colour. StatusColor's else branch passes 0 to setSystemUiVisibility. getMyADSize builds an ADSize with a height of -2. Each of these works, but only if the reader knows what the number encodes.

The biggest risk is the message code. The constant and the literal are kept equal by hand, so I'll make the worker send UPDATE_UI directly and shorten the Javadoc to match. For the rest I'll use the framework's own names: Build.VERSION_CODES.P and M, PrintAttributes.COLOR_MODE_COLOR, View.SYSTEM_UI_FLAG_VISIBLE and ADSize.AUTO_HEIGHT. Each should resolve to the same value as the literal it replaces, and I should confirm that for each one. That way the change is purely about readability. I'm not replacing the deprecated setSystemUiVisibility with a newer insets API, and I'm leaving the check logic alone. Either would change behaviour and belongs in separate work. The print call also sits at an odd indent, so I'll align it with the surrounding code.

Some edge cases need care. SYSTEM_UI_FLAG_VISIBLE still replaces the whole flag set, so other flags get cleared just as they did with 0. The >= comparisons keep the same boundaries, so API 28 still hides print and API 23 still gets the light status bar. Once UPDATE_UI is sent by name, the handler's check and the worker's message can't drift apart.

The same literals show up in BankCardActivity, MyTaskActivity, PasspoatActivity, GeneralpictureActivity, GeneralActivity and IDCardActivity. IDCardActivity also compares grantResults against 0 instead of PackageManager.PERMISSION_GRANTED. I'll update all of them together so the activities stay consistent. As for tests, a check should confirm that the loaded-spot result still reaches the UI update path. Button visibility should be verified just below and at API 28, and the status bar colour just below and at API 23. The ad should still size to its content with a width of 380.